The home game screen's image options are typed against classes under an `unnamed` package: `GlideTransforms`, `CacheStrategy` and `Priority`. Their role is unclear, and they do not line up with the Glide API the app loads images with. The fragment should build against Glide's own types, while the banner images keep loading exactly as they do now.

Right now `HomeGameFragment` declares a public `options` field of type `GlideTransforms`. It is built with `CacheStrategy.DATA`, `centerCrop`, and `R.drawable.default_banner` as both the placeholder and the error image. `Priority` also comes from the `unnamed` package, and it is probably used further down the file. These types are what stop the fragment from fitting the Glide calls around it, so I am pointing the imports at `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.Priority`. I am not adding an adapter layer over the odd names, because that would only hide the mismatch.

The mapping has to keep behaviour identical. `CacheStrategy.DATA` becomes `DiskCacheStrategy.DATA`, and the centerCrop, placeholder and error calls stay exactly as they are. I am keeping the existing cast so the field type and the chained calls still agree. Sibling classes that use the same `unnamed` types need the same treatment, and that includes the odd constant names elsewhere. A check should confirm three things: the fragment compiles, `options` still uses DATA caching with center crop, and it still shows `default_banner` while loading and on error.